The paged record lists (the Kb deal records, game center, Kb give and pocket record screens) drive their "load more" footer through a helper method called bindState. The helper is moving to bindData as the name for this call, so every screen that sets the footer state has to follow or it will stop building. The footer has to behave exactly as it does now. Several comments also point readers to a method called "k_", which is unclear and matches nothing a reader can find. They should name the real load-more callback, OnLoadingMore.

In this fragment the footer state is set through mStatTracker.bindState with three values. State 3 is set after the first page is bound, and again after a month reload or refresh returns 12 or more rows. State 1 is set when a reload returns fewer than 12 rows, or when finishLoadMore(true) ends paging. State 0 is set when the load-more path starts while mNoMoreData is false, and when finishLoadMore(false) clears mLoadingMore so a retry can happen. None of that logic needs to change. Only the method name does, because the helper now expects callers to use bindData.

I am going to rename each call in place. I am not adding a local wrapper or keeping an alias that forwards to the old name. A shim would leave two names for one operation, and the other screens (GameCenterFragment, KbGiveFragment, PocrkeRecordListActivity) are being switched the same way, so a direct rename keeps every caller consistent. I will keep the numeric arguments exactly as they are, so each branch still picks the same footer state. I will still check the helper itself to confirm that bindData takes the same int states with the same meaning.

The Javadoc on finishLoadMore says that passing true leaves mLoadingMore set, so "k_" never requests again. That name is unclear. The method that checks mNoMoreData and posts the delayed request is probably OnLoadingMore, which is the method KbGiveFragment overrides, so I will use that name in the comment. The comment's content stays the same: true ends paging, false allows a retry, and both an empty page and an error pass true. I am rewrapping the comment to fit the new name, not changing what it describes.

The edge cases to keep in mind are these. A page of exactly 12 rows still leaves paging open with state 3. Fewer than 12 rows closes paging with state 1. A network failure also ends paging, because the error path passes true. A test should pin down, for each path, which footer state is set and what mNoMoreData and mLoadingMore end up as. Beyond that, the project must still compile after the helper rename, and I should search for any remaining bindState callers in files I have not opened yet.